If the server's profile reply for a user carries no bookmark count, bookmarking a question in the feed does not show up as 1 on the profile tab. It should count the first bookmark from zero, so users see their saved questions right even when the server leaves the count out.

The server can send a profile whose data holds only the username, with no saved-question count. When the user then bookmarks a question and the toast "Bookmark added successfully" appears, the count shown in tv_noOfSavedQuestion should become 1. It probably does not today, because the code that bumps the cached count after a bookmark likely takes the missing field as null and then fails or skips the update. Several of the other new tests guard against similar missing or empty replies: profile, category, question and answer data. So the fix probably belongs wherever the count is read, taking a missing value as zero, and not in adding a default to the stub server's replies.

The test stubs getprofile with only a username. Bob adds one question. Ann opens the profile and waits for "ann" to show, so the thin profile is cached. She goes back to the question tab, bookmarks row 0, waits for the toast, and returns to the profile. It should pin that the count reads "1", not blank and not a crash.